The main menu screen still uses the old names for the shared core API: the display's size fields, its network stream, the stream's connect and command calls, the pause and load screen flags, sound playback, the application handle and the key-state reset. The core classes now expose clearer names, and the display is a `GameCanvas` reached through a static instance. The menu therefore no longer lines up with the classes it depends on. It should use the current names and behave exactly as before: same layout, same "continue" detection, same record loading, same menu actions.

The main menu touches almost every shared core piece. On construction it opens the data stream, sends request 98 and reads one byte. It treats any value other than -1, 4 or 3 as a saved game that can be continued. If there is none it hides the first item; otherwise it sets the pause screen's flag. `loadRecords` sends request 1017 and refills `records`. `onPause` computes `menuY` and `visibleCount` from the screen height, with the special case for heights over 320. `paint` centres the background and clips the list. `onDestroy` animates `menuOffsetX` and eases the scroll. The key handler switches screens, or exits through the application object.

The display is now an instance held in `Display.instance`. It carries `dataStream`, `screenWidth`, `screenHeight` and `touchScreen`. `KeyState.clear()` is what the display itself calls when it swaps screens. `Display.network.stream`, `Display.width` and `Display.height` no longer match, so this file has to follow. I switch every size reference to `screenWidth` and `screenHeight`, and reach the stream through `Display.instance.dataStream`. The other names are `open`/`writeHeader` on the stream, `PauseMenuScreen.active`, `LoadGameScreen.loaded`, `playSound`, `GMain.instance` and `KeyState.clear`. For those I still need to check the other classes to confirm they exist with the same signatures, so the calls resolve rather than just look plausible.

I considered keeping the old names as static aliases on the display so this screen could stay untouched. That would leave two names for one value and let stale callers drift. The other screens are being moved the same way; the options and high-score screens already read `screenWidth` and `screenHeight`. So a straight rename in each caller is cleaner than a compatibility layer.

The risk is changing behaviour by accident, so I keep every expression's shape. The clip rectangle stays based on half the screen width minus half the background width. The `< 304` height test still picks between top-anchored and centred drawing. The `> 320` branch still offsets `menuY` by half the extra height when it falls back to 80. `onDestroy` still compares `menuOffsetX` against half the width and centres the scroll target on half the height. Request codes 98 and 1017 stay the same, and so does the `(byte) 4` argument. The "continue" test still excludes exactly -1, 4 and 3. `open(false)` has to keep the meaning `connect(false)` had, which I should confirm on the stream class.

The flags need the same care. Setting the pause flag true when a save exists, and false on "new game" and on the item that goes to screen 16, must carry over. So must clearing the load flag before `changeScreen((short) 18)`. If `active` or `loaded` mean something different from `resumed` and `pending` rather than being plain renames, the menu flow would break quietly. So I'll check their uses in those screens. The exit item must still end the app through the new application handle.

Nothing here is easy to unit-test, since it is a MIDP screen. The useful checks are that the project compiles with no remaining references to the old names in this file, and that a run on a 240x320 and a taller screen shows the same menu position and visible row count as before. With no save present, the first item should be hidden, and with one present it should be shown. After a new game, the pause flag should read false. Selecting the last item should still close the application.